The UI tests repeat the same wait-then-find code in several places. In FilesListTest and SplitViewTest, finding a visible list or tree cell means writing a lookup that waits, then a second near-identical one that fetches the node. Reading the files list is also written out twice. The tests should stay just as reliable but read more simply, with each piece of logic written once.

Today FilesListTest's `cell(index)` waits until `controller.filesList.lookupAll(".list-cell")` holds a cell at that index. It then repeats the same stream and filter inside `fx` to return the cell. SplitViewTest does the same for a `.tree-cell` whose text is "a_1". The last test in FilesListTest inlines the same stream-to-strings expression that `listed()` already uses, only against `start()` instead of `controller`. The duplication is small, but each copy states its match condition twice and can drift.

I'll add a generic static helper to TestApp that takes the parent node, a CSS selector and a `Predicate<T>`. It waits with `waitFor` and then returns the first match from inside `fx`. Three unchecked casts to `T` are needed because `lookupAll` returns plain `Node`s, so the helper carries `@SuppressWarnings("unchecked")`. The alternative is a list-only helper keyed on index, but that would not fit the tree case, which matches on text. For `listed`, I'll add an overload that takes a `BpmController` and make the existing no-arg version delegate to it with `controller`. The deleted-file test can then call `listed(start())`. Behaviour should not change: the same waits, the same FX-thread access, and the existing tests keep passing.